The WeChat clean popup scene adds up the wrong value. It treats each media group's `id` as a byte count, so both the "cleanable" total and the total that goes down after cleaning are meaningless. It should use the group's real size, so the label and note show the true amount of data that can be freed.

The scene also still depends on formatting and highlighting helpers from an old shared package that the other popup scenes have stopped using. It should use the same app-level helpers as those scenes, so the whole set builds and behaves consistently.

Right now the scanner callback adds `group.id` to `cleanableBytes` for each `MediaGroup`, and the clean task subtracts `item.id` for each item it clears. That is the cause of the nonsense totals. `id` is an identifier, not a size. `buildCountLabel` and `buildSizeLabel` then format this bogus number through `SizeFormatter` and wrap it in highlight spans. The fix for the numbers is to switch both the accumulation and the decrement to `group.size` / `item.size`. This matches what the sibling `CleanPopupScenes` is getting for `cacheSize`.

The second part is the helpers. The file imports `SizeFormatter` and `TextHighlighter` from `com.common.base.utils.text.format`. The other scenes are moving to `app.util.SpanFormatter` and its `highlightAll`, and `CleanPopupScenes` already takes `SizeFormatter` from `app.ui.text.span.common.format`. I'll follow the same pattern. I'll alias `SpanFormatter` as `TextHighlighter` so the call sites barely move, call `highlightAll` with the same arguments including the trailing `true`, and use `formatValue`/`formatUnit` in place of `formatSize`/`sizeUnit`. I could instead rename every reference to `SpanFormatter`. Aliasing keeps this file aligned with how `CleanPopupScenes` and `RechargeOutPopupScenes` already do it.

The base scene is now reached through `getScene()` elsewhere, not a `scene` property, so the assignments of `label` and `note` after scanning need that accessor too. I should confirm `PopupScene` exposes `getScene()` with settable `label`/`note`.

On edge cases: `cleanableBytes` is reset to 0 before each scan, so a repeated scan doesn't double-count. The clean task subtracts the size of each item in `items` after calling `clearEntries` on it. I still need to look at whether `items` itself is cleared before each rescan, because otherwise the cleaning loop could subtract more than was added. `size` needs to be a Long-compatible field on `MediaGroup`; that still needs a check. A test should check that after a scan over groups with known sizes, `cleanableBytes` equals their sum, not the sum of their ids. It should also check that after the clean task it drops by exactly those sizes. A further check is that the label text contains the formatted size as the highlighted span.